Database failures in the facility file handling are logged and then ignored. A failed limit-id lookup is treated as "limit not found", so a new id gets allocated and duplicate limits can appear. Failed soft deletes of a facility or of its limits look like successes. Callers should see these failures so that processing stops, except in the one lookup case that has to stay lenient.

Today fetchLimitId catches every exception, logs "Error in getting facility id" and returns null. Its own comment says populateLimitDetails then allocates a new id, so a transient query failure creates a new limit instead of reusing the existing one. The facility soft delete that runs SQL_SOFT_DELETE_FACILITY, and the later soft delete of limits, both catch, log and fall through, so the caller believes the delete worked. I want each of these to rethrow after logging, wrapping the original exception as the cause. In the finally blocks the connection and statement cleanup stays as it is.

For the facility delete I'll throw GTPException, since that method appears to work in that exception style. The other two get IllegalStateException, because I'd rather not change their signatures; I still need to check what each enclosing method declares. fetchLimitId needs an exception for a null facilityId: binding null likely fails inside the query, and that path probably runs for new facilities with no id yet. So it keeps returning null there. The comments must now describe this behaviour. Tests should check that fetchLimitId throws when the query fails with a non-null id, and returns null with a null id. They should also check that both soft deletes propagate a failed update instead of returning normally.